In the film list, tapping the delete-selected button with nothing selected fails. This happens easily because the button stays visible after a delete. Instead of an error message, a tap with no selection should do nothing and raise no error.

The click handler builds a comma-separated id string such as "12,15,". It then calls fragment.filmAdapter.deleteFilm with ids.substring(0, ids.length() - 1) to drop the trailing comma. When no films are selected, ids is empty, so the end index is -1 and substring throws. The surrounding catch turns that into Application.showMessage with the error string, so the user sees an error dialog for an empty tap. The button stays after a delete, so this is easy to hit.

I'll only call deleteFilm when ids has length above zero. A test should cover two things: an empty selection produces no message and no deleteFilm call, and a normal selection still sends "12,15". Hiding the button after a delete is another option, but it needs a look at other code. The guard covers every path into the handler. The stats and list refresh calls come before the guard and still run either way. I should check whether that is acceptable for an empty selection.